The fragments that implement FragmentValueSender still take a `navigation.FragmentTransactionOp` in `sendWithOptions`. They also build their allowed-destination id lists with project-local list helpers from `UtilsKt`. The sender contract is moving to AndroidX Navigation's `NavOptions`, and the ad-hoc list helpers are being retired in favour of the standard Kotlin collection functions. Until the fragments follow, they no longer match the contract and keep the old helpers alive. `ValdeVanFragment` needs the same update as the other fragments.

Today `ValdeVanFragment` builds `navigationFragmentIds` with `UtilsKt.listOfVarargs` over three destination ids: the top fragment, route-from-map, and route bookmark-and-history. Those ids are what `getAllowedIds` hands back. Its `sendWithOptions` override takes a `FragmentTransactionOp` and passes it straight to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Because the sender contract is switching to `NavOptions`, the override's parameter type has to switch too, or the class won't override the interface method. The helper call stays exactly as it is, and only the import and the parameter type change. For the id list, `CollectionsKt.listOf` gives the same read-only list with the same three ids in the same order. The ids and their order are unchanged, and any other use of `UtilsKt` in the class is left alone, which is why that import stays.

`RouteHistoryFragment`, `TimetableTopFragment` and `TalraTecTopFragment` get the same pair of replacements. I'll still need to check the `FragmentValueSender` interface and `sendIfAllowed` itself, which probably already take `NavOptions`. Callers that currently pass a `FragmentTransactionOp` need checking too. There's no behaviour to test beyond the type change. A test should confirm `getAllowedIds` still returns these three ids in order, and that `sendWithOptions` with a `NavOptions` reaches `sendIfAllowed` for an allowed destination.